The shared helper calls are scattered over several utility classes with different packages, such as `common.CommonUtils`, `helpers.CommonUtils` and `helpers.AppUtils`. This makes it unclear which one to use. All callers, including the district lookup in `LocationCallback`, should use the single `in.nortavia.util.AppUtils`, with no change in behaviour.

`LocationCallback` imports `common.CommonUtils` for `getDistrictId`. It calls it once and discards the result. It calls it again inside the loop over the district array, where it compares the stored id with each `ItemListModel` id to set `districtIndex` to i + 1. Other classes do the same kind of work through `helpers.CommonUtils`, `helpers.AppUtils` or `in.nortavia.util.CommonUtils`. The result is several parallel helper classes with overlapping methods such as `showMessage`, `saveVillageId` and `openFile`. I am consolidating on `in.nortavia.util.AppUtils`, because it already lives in the app's util package and some callers use it already.

Here I only switch the import and the two call sites, and I keep the discarded first call as it is. `AppUtils.getDistrictId` must exist and return the same non-null stored string, or the `.equals` will throw. That still needs checking, along with every other caller in the project before the old classes go away. A test should pin down that a saved district id still selects the matching spinner index, with the placeholder at position 0.